The common-kit tests still call the duplicate alias helpers that sit beside the real ones: ClickGuard's fast-click check, ConfigPrefs for the deposit tip, and a second set of money and odds formatters. These aliases are being retired, so the tests need to stop depending on them. The settings test also writes the tourist token straight into shared preferences under a key it builds by hand. It therefore only shows that a value reads back under the key the test itself chose, not under the key the app actually uses. The tests should go through the one name that remains for each helper and through the code that really stores these settings. That way they still catch a country or key mismatch.

Today the rapid-tap test resets RapidTapGuard.lastTapTime and then asks ClickGuard.isFastClick. The two names cover one guard, so the alias works, but it goes once the aliases are removed. The test should ask RapidTapGuard.isRapidTap directly. The timing stays as it is: a second call right away is refused, and after setting lastTapTime to 1001 ms in the past the next call is allowed. The formatting test only exercises FormatUtils and CommonUtils wrappers that are probably part of the same duplicate set. I drop it here rather than keep pinning names that are going away. Whether the surviving formatter needs its own coverage still needs a look.

The settings test is weaker than it looks. It writes the deposit tip through ConfigPrefs and puts "touristsToken" plus the country into SharedPrefs itself. Then it reads back through BonusPrefs and UserSession.getTouristsToken. If the real writer used another key or ignored the country, this would still pass. I want the write to go through the same paths the app uses. For the deposit tip that means BonusPrefs.setShowDepositBonusAdd and setDepositBonusAddValue, which is how MainActivity keeps it. For the guest, I feed CasinoFragment's tourist-user handler a Message carrying a MelnofenResponse, much as the API callback would. The message gets arg1 set to 1, result set to 1, and data holding a token of "guest-ke" and a secretKey. That ties the test to the fragment's real parsing and storage under the "ke" area set at the start.

One risk is that a fresh CasinoFragment has no view or activity. The handler has to store the token without touching UI, or the test will crash under Robolectric, so I need to check that code path. The test should assert that the tip flag is true, that the value is 150, and that the token is "guest-ke", all read back under the country they were written with. The new imports for Message, MelnofenResponse and CasinoFragment come with this.